The EMI field class keeps its own on/off state in a public field named enabled2. The name says nothing about what the field holds, and it reads like a stray copy of something in the parent class. The field does matter. It starts false, so no error shows until the field is enabled, and it gates every error flag and the "Enter …" message. Please give it a name that says what it is. Validation, reset and message behaviour must stay exactly as they are, so readers of the form logic can follow it without guessing.

Today EmiField overrides setEnabled and isEnabled to read and write its own public boolean, enabled2, and not the holder in BaseField. That boolean is part of the logic. validate sets an error when the input is blank or not valid, but only when the flag is true. revalidate sets an error only when the value is not within the limit and the flag is true. validationMessage returns "Enter " plus the field name only for blank input while the flag is true. reset clears the input and the error, sets the flag back to false and marks the field valid. A default of false and the name enabled2 hide all of this. A reader probably assumes it duplicates a parent field and could be dropped.

I'm renaming it to enabledFlag. That matches the class comment's wording about keeping the enabled flag apart from the BaseField holder. The other fix the code suggests is to drop the private copy and let setEnabled and isEnabled fall through to BaseField. I don't want that. The comment says the separation is deliberate, and the parent holder's default and semantics may differ. Merging them could make errors appear before setEnabled(true) is called. A rename keeps behaviour identical.

The field is public, so any code outside the class that touches enabled2 directly will stop compiling. I need to search the project for references and update them. The same pass is renaming the FieldStateFactory members, primaryFieldFlow and resultFieldFlow to sipStateSaver and stpDataSaver, and createStateFlow to fieldSaver. Callers of those probably need updating alongside. Nothing in the validation expressions changes beyond the identifier. That includes the limit messages for "EMI", "Current EMI" and "Withdrawal Amount", and the "" fallback for other names.

A test should pin down the gating. A fresh EmiField with blank input should report no error after validate and give no "Enter" message. After setEnabled(true), validate on blank input should set the error, and validationMessage should return "Enter " plus the field name. After reset, isEnabled should return false again and valid should be true. revalidate with an over-limit value should set the error only while enabled.